On the Mier login screen, the login action does nothing. doLogin is an empty method, so tapping login never checks the input and never contacts the server. Users cannot sign in with a Mier account. Logging in should do three things. If the user name or password is blank, show the "null input" message and close the progress dialog. Otherwise, send the credentials to the login endpoint. On success, save the user and leave the screen. When the server returns an error, the network fails, or the response cannot be read, tell the user and never leave the spinner running.

Right now doLogin has no body. The screen already has user and password fields, a ProgressDialog named alertDialog, and a private saveUser(UserInfos, String md5) that updates the login flag and stores the user through UserInfoStore. Nothing calls any of this. I'll trim both fields. If either is empty, I show R.string.null_input with ToastUtil and dismiss alertDialog. The dismiss goes inside a try because the dialog may be null or already detached, and if that fails I set the field to null. Otherwise I build a POST with act=login, uid, pwd and versioncode from DeviceUtils.getVersionCode(). It goes through HttpHelper.getHttpUtilsNoCache(), because a cached login response would be wrong, and is sent to ApiUrls.logRegUrl.

I could write the handler as an anonymous RequestCallBack inside the activity. Instead I'm putting it in its own package-private class, MierLoginCallback, that receives the activity and the password. That matches how the other screens are moving their callbacks out, for example PhoneAttestationCallback and WeixinFocusOnCallback. Because of this, alertDialog and saveUser drop from private to package-private so the callback can reach them. The callback parses the response into a UserInfosBean with fastjson and catches any parse exception. It then dismisses the progress dialog, null-guarded, on every path. A null bean shows the login-failed string. Error "0" with non-null data marks the info flushed, clears cancel_login, calls saveUser with the raw password, shows the success toast and calls onBackPressed. Any other response shows the server's message.

Tests should cover several cases. Blank or whitespace-only input must send no request. The request fields must be exactly the ones listed above. Malformed JSON must not crash and must show the failure toast. Error "0" with null data must not save anything. A network failure must close the dialog. Whether saveUser should really get a plain password under the parameter name md5 still needs a look.